Several Robolectric test classes need a plug that sits in its own room of the test family and whose product UI package (control, scene action and linkage trigger pages) has already been downloaded, the way the app does it. Today only the scene screens test can set this up, through a private helper of its own. Other suites, such as the linkage and device screens, would have to copy that code. The plug-in-a-room fixture should be available from the shared scene test support, given a family id, so every suite builds it the same way and a fix only has to land in one place.

The shared support class, SceneTestSupport, already has static helpers that sign in with a family and add a bare plug through BLEndpointDataManager. Those helpers create no room and fetch no product UI script. Meanwhile SceneScreensTest keeps a private addPlugInRoom that reads the family from its own mFamilyId field. That helper creates a "Living room" through BLRoomDataManager, adds a plug in that room, and waits for ProductUIScriptManager to download the plug's UI script. Because it is private and bound to the instance field, no other test class can use it.

I'll move it into SceneTestSupport as a public static method that takes familyId, next to the existing plug helper. I'll have it return the whole BLEndpointInfo instead of just the id, because callers need the endpoint, product id and room. I'm not changing the existing id-returning helper into this one, because tests that only need a bare plug shouldn't pay for a room and a script download. The room id comes from rooms.roomCacheList(familyId).get(0). That assumes the newly added room is the first cached room of the family, which holds for a fresh test family but would be wrong if a room already existed. The RokuTvGuideJobsTest code reads the id from the addRoom response's DataEditRoom, which is sturdier, and I may switch to that later.

The download is asynchronous. I record the listener's result in a one-element Boolean array, wait on it with the class's await helper, and then assert it is true, so a failed or missing package stops the test before any screen is opened. The endpoint id is built from System.nanoTime so repeated runs don't collide. The product id stays the fixed 49750000 plug pid.

In SceneScreensTest I'll delete the private helper and its room and UI-script imports, and call SceneTestSupport.addPlugInRoom(mFamilyId). The screens test that already uses the plug is the real check that behaviour is unchanged: each scene screen still opens with a roomed plug that has a downloaded UI script.